The ad preloader has fallen out of step with the cache and loader APIs it depends on. The timer cache, the preference cache and the ad loader now expose different accessor names, but the preloader still uses the old ones, so it no longer matches the rest of the module. The preloader should keep working exactly as before. It should first try the timer cache for a reusable loader and then the preference cache by custom position id. It should report the same source name, price, loader id, request id and ad type. It should also still skip positions that already have a cached entry.

Right now the preloader resolves a loader in two steps. It asks AdCacheManager.getTimer() via findLoaderFor, passing the controller's flags dump, log tag and scene id. If that returns null, it asks AdCacheManager.getPreference() via findLoaderById with the custom position id. It then fills an AdReport, reaching through adLoader.getSourceInfo().getName() and adLoader.getBidInfo().getRequestId(). In the first-ad loading loop, it calls getPreference().hasPosition(positionId) to decide whether to drop a config bean and recurse into loadFirstAd. The cache layer around it is being renamed. LoaderSelector now calls getTimer().getLoaders and getPreference().getLoaders, and the registry classes have renamed put/bind/get methods. These old call sites probably no longer resolve.

I am moving each call to the current name and keeping the arguments and control flow the same. That means getLoaderByType on the timer, peekLoader and hasLoader on the preference cache, and getSourceName and getRequestId directly on the loader. I prefer the flat loader accessors over keeping the chained getSourceInfo()/getBidInfo() calls. The report and the log line need only those two values, and the chained form ties the preloader to the loader's internals. I still need to confirm what the flat getters return when the source info or bid info is missing. The chained calls would have thrown in that case, and I don't want to hide or change that without noticing.

The semantics need care, because a rename can hide a change in behaviour. peekLoader should not remove the loader from the preference cache if findLoaderById did not. I can't tell that from here, so I need to check the implementation before relying on it. The same goes for hasLoader against hasPosition, since the skip-and-recurse path in loadFirstAd depends on it returning true only when an entry really exists. The false flag passed to the timer lookup stays as is. Other callers of the old names elsewhere in the project still need a search.

A test should cover three things. It should check that a timer hit wins over a preference hit. It should check that the preference cache is consulted by custom position id only when the timer lookup returns null. It should check that the cloned controller's AdReport carries the loader's price, source name, loader id, request id and ad type. A second test should confirm that a position with an existing cached loader is removed from the config and loading continues with the next bean.